The upload helpers and cloud-client calls in this upload routine use names that no longer match the naming used across the project's networking and CloudUtil layer. The same operations are called different things in different places, which makes them hard to find and maintain. Align these call sites with the project-wide names without changing behavior.

Right now this routine takes each path, uses the file directly or runs it through FileCompressor, and wraps it with CloudUtil.createFilePart. It sends every part in one multipart request, and only if that succeeds does it register the file info in a second call, falling back to an empty list when fileList is null. The catch is that createFilePart serves both the path form used here and the uri form used elsewhere, and the client method names read differently from the server operations. The rename across the project gives the path variant and the uri variant distinct names (buildFilePart here) and points the client calls at uploadTrialAttachment and uploadMultiFile.

I would rather rename everything than keep the old names as aliases, because aliases leave two names for one operation. Behavior must not move. The second call still runs only after the first succeeds, and the failure branch stays as it is. Every other caller of these CloudUtil helpers and client methods probably needs the same rename, and I still need to check them. A test should pin down that one multipart request carries all parts, that a failed first upload skips info registration, and that a null fileList sends an empty list.